The rate DAO is written against opaque one-letter types and methods (l0.t.j, l0.t.f, l0.t.l, o0.b.g, and calls like a0, m, b(), g(), h(), k()). You can't tell what it does without tracing each symbol, so reviewing or changing how coin rates are stored and observed is slow and risky. I'd like it to use the standard Room database, statement and query types and the RxJava Completable and Flowable types by their real names, as the other DAOs in this set are doing. Storage, replacement and observation behaviour must stay exactly the same.

Right now RateDaoImpl holds its database as an l0.t.j and builds an l0.t.f<CoinRate> insertion adapter. The adapter overrides e() to bind short_name, price and change_24h, calling a0 for a null and m for a string. It overrides c() to return the INSERT OR REPLACE statement. getAll acquires an l0.t.l query, calls database.b() and reads through a cursor. insert returns an o0.b.e0.e.a.h that wraps a Callable running a(), g(), the adapter's g(), k(), and h() in a finally block. The two observe methods return o0.b.g. Every one of these maps onto a well-known Room or RxJava concept, but the names hide which one.

I want each type and call spelled out. The database becomes RoomDatabase and the adapter becomes EntityInsertionAdapter<CoinRate>, overriding bind(SupportSQLiteStatement, CoinRate) and createQuery(). The calls a0 and m become bindNull and bindString. Queries become RoomSQLiteQuery.acquire with bindString. b() becomes assertNotSuspendingTransaction. In insert, the sequence turns into assertNotMainThread, beginTransaction, insertionAdapter.insert, setTransactionSuccessful, and endTransaction in the finally block. The return types become Completable and Flowable. The wrapping object becomes Completable.fromCallable, which keeps the same laziness: nothing is written until the Completable is subscribed.

I'm not rewriting the DAO as a Room-generated class or changing its structure. The goal is legibility with identical behaviour, and the sibling DAOs (the BTC wallet, buy-transaction and asset ones) are getting the same renaming at the same time. Keeping the shape one-to-one makes each renamed call easy to check against the old one. Several helpers keep their current names: the cursor helper l0.t.s.b_2.a, the column-index helper l0.s.a.i, and the Flowable factory l0.t.n.a. I'm not yet sure enough of their named equivalents to swap them without risk, so they still need a look. Leftover comments like "// l0.t.f" on the bind override are harmless, but I'll probably tidy them later.

The correctness risk is in the overrides. If bind or createQuery doesn't match the abstract method names of EntityInsertionAdapter and SharedSQLiteStatement, compilation fails, because the @Override annotations reject the mismatch and the abstract methods stay unimplemented. The bind positions have to stay 1 to 3 in column order. The null checks must still go to bindNull, including when converters.decimalToString returns null for a null price or change. The finally block has to keep calling endTransaction so a failed write still closes the transaction. The SQL strings themselves stay untouched, so the replace-on-conflict behaviour and the "short_name = ?" filter that never matches NULL short names stay as they are.

Some things outside this class have to move with it. The RateDao interface probably needs its insert and observe signatures switched to Completable and Flowable<List<CoinRate>>. Whatever constructs RateDaoImpl must pass a RoomDatabase. Callers that subscribed to the old o0.b types need checking. The imports for the androidx and io.reactivex packages must resolve in the build.

For tests, I'd pin down the following. Inserting a CoinRate and then calling getAll returns the same short_name, price and change_24h. Inserting a second rate with the same short_name replaces the first. A price of 0.0500 reads back equal to 0.05. Null price and change round-trip as null. Calling insert without subscribing writes nothing. observeByShortName emits again after a matching insert, and observeAll emits the same rows as getAll.